The matching screen's code is hard to read because of meaningless local names. In the female-user earnings preview the values are called b1, b2 and b3. In the avatar ring, a counter called cs walks the avatar list, and ranNum is a plain copy of the loop index. In the avatar sizing, a dp value is called l and a pixel value is called dip2px, the same as the helper method. Give these variables names that say what they hold, so the next reader can follow the earnings formula and the avatar layout without guessing. Nothing the user sees should change.

This screen has three spots where the local names hide what the code does. The first is the earnings text for a female user. It builds a BigDecimal of "100" called b1. It then reads the voice or video matching price into b2 and the matching girl ratio into b3. The text shows b2 times b3 divided by b1, rounded half up to two places. The comment above it already explains the formula in words, for example 30 × 60 / 100 = 18.00 points per minute, but the code still uses the letters. The reader has to match the letters to the comment by hand.

The second spot is the avatar ring. NumberUtils.getNums chooses which of the nine slots get a head, based on how many avatars are available. The loop goes over imgsList by index i, and the first thing it does is copy i into ranNum. That name suggests a random number, but it is only the slot index; the randomness is in allNumbers. Next to it, cs counts how many avatars have been placed so far, and so it is the index into info.getData(). The comment even has to explain what cs means. The third spot is in the method that sizes each avatar. l holds a random size in dp, from 40 to 79, and dip2px holds that size in pixels. A variable with the same name as the conversion helper reads like a call, so I would rather name it for what it holds.

I plan to rename only, and keep all arithmetic and control flow as it is. I will use hundred for the divisor, matchPrice and ratio for the two config values, avatarIndex for cs, sizeDp and sizePx for the size pair, and I will drop ranNum and use i directly. I could also pull the earnings formula into a helper, since the voice and video branches are the same apart from the getters. I am not doing that here, because it would change structure on top of naming. This work is about names, and the same kind of renaming is being done elsewhere in the project: the same earnings formula in another activity, onClick parameters, scroll listener parameters and adapter click interfaces. I will use matchPrice and ratio there too, so the earnings code reads the same wherever the formula appears.

The comments have to move with the names. The avatar comment names cs, and the sizing comment speaks of l in its worked example. Both need the new names, or they will point at variables that no longer exist. The margin bound stays the same: PixelUtils.dip2px of 50 − sizeDp/2, using integer division. At the largest size of 79 this gives 11 dp, so nextInt still gets a positive bound. I am leaving the variable size alone; it is a margin range rather than an avatar size, so a clearer name for it can come later.

The risk is small but real: a rename that misses one use, or that captures a different variable. Each renamed variable is local to its own block or method. The matchPrice and ratio pairs are declared separately in the if and else branches, so the same names in both branches do not clash. avatarIndex must still go up only when a slot is filled. Otherwise avatars would shift or run past the end of the list.

A test should confirm that nothing changed. With price "30" and ratio "60", the preview text should still show 18.00 points per minute, and a case that rounds half up should still round that way. For the ring, the number of visible slots should equal the number of avatars, and they should be filled in slot order. Each avatar's size should stay between 40 and 79 dp, with margins drawn from a positive bound.